In the diary update code, the calendar that holds the diary entry's registration date is named `now`. This suggests it holds the current time, but it actually holds the entry's stored `DataCadastro`. The variable should get a name that says what it holds, so readers don't mistake it for a current timestamp.

The update method in DiaryDao builds a GregorianCalendar and sets it from diary.getDataCadastro(). It then formats it with DaldatiaUtils.formatDateDashed and writes it into the DataCadastro column of RegistroDiario, together with TipoRegistro. The comment above it already says this is the diary entry's registration date, but the variable is called `now`. Someone reading quickly could think the update stamps the current time, or might "fix" it by dropping the setTime call. I'll rename it to dataRegistro so it matches the comment and the Portuguese column names used around it.

This is only a rename inside the method. The calendar isn't passed anywhere except formatDateDashed, so nothing else needs changing, and the values written to the database stay exactly the same. No new test is really needed. If there is an existing update test, it should still confirm that DataCadastro comes from the diary's own date and not from the clock.